ScheduleScreenContent imports Unit, Function0, Function1, Function2 and the scope type from packages that do not match the standard Kotlin runtime and coroutines ones: `core`, `functions` and `dq.u_2`. The class should use the real kotlin and kotlinx.coroutines types, matching the rest of the code base. Then it lines up with the composables it calls, and its type signatures say what they mean.

Right now ScheduleScreenContent implements a Function2 imported from a `functions` package and uses `core.Unit`. Its scope field and constructor parameter are typed as `dq.u_2`, a name that says nothing. Other files are being moved onto the standard types in the same sweep. AcControlComponents now takes a `kotlinx.coroutines.CoroutineScope`, and ModifierComposable casts to it. So this holder has to store the same CoroutineScope, or passing its scope on to those composables will not type-check. I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope, and retype the field and constructor parameter.

Only type references change. Field order, names and the constructor's parameter order stay as they are, because the class comment says they mirror a later call. The `androidx.compose.runtime` imports stay too. Other places that still use `dq.u_2` or the old function packages, including whatever builds this class, probably need the same update and still need a look. The real test is that the project compiles and the schedule screen still renders and recomposes with the same scope and callbacks.